Interaction with GPU displays is too generous. A display picks up mouse clicks and cancels the player's attack or use input from far beyond normal block reach. It also does so through walls or blocks that sit in front of it. In addition, a held drag that started on one display can jump to another display if the cursor crosses it. Displays should respond only within the player's normal block interaction range and only when nothing solid hides them. A drag should stay bound to the display where it began. This keeps display input consistent with vanilla block interaction.

The ray-plane intersection for a display currently accepts any hit whose parameter t lies between 0 and a fixed 64 blocks. It then checks only that the hit point falls inside the display's half extents plus an edge epsilon. It never asks whether a block lies between the camera and the display. Because closestRaycastDisplay drives both input cancellation and mouse forwarding, a display far away or behind a wall steals clicks. In the mouse-button path, every frame takes whichever display is closest on the ray. If a different one is closer during a held press, activeDragDisplayId and lastDragHit simply switch to it.

For range, I replace the hard 64 with mc.player.blockInteractionRange(), so attribute changes and creative reach apply automatically. For occlusion, I run a level clip from the ray origin to slightly past t, adding 0.05. I use OUTLINE shapes and ignore fluids. I reject the display only if the block hit is more than 0.15 blocks closer than t. That tolerance matters: displays are usually mounted flush on or inside the block they are attached to. A strict "any block before t" test would hide them behind their own backing block. The small overshoot past t lets the clip register the mounting block, and the margin keeps that block from counting as an obstruction. For drags, if a press is active and the closest hit belongs to another display, I treat it as a miss. The existing miss handling then keeps the drag with the original display. The same edit is needed in the sibling handler file that carries the identical drag loop.

Tests should check several cases. A display just beyond interaction range no longer cancels attacks. A display behind a full block is ignored, while one mounted flush on a block still receives clicks. Sneaking still bypasses displays. Dragging from display A across display B keeps events on A.